The state desk list adapter no longer fits the paging adapter base class, whose hook for binding a row has changed. Rows must still render as before: an unbind entry at the top and a customerSN with cabinet suffix for every other row.

Right now StateDeskLiteAdapter overrides convertBinding from QuickPagingAdapter, and that method just delegates to a plain bindItem before returning the same binding. It looks like the base class now declares bindItem as the overridable hook and no longer declares convertBinding as open. So the override modifier has to move from convertBinding to bindItem, or the class fails to compile. I am keeping convertBinding as an ordinary method that still delegates, not deleting it, because something else in the project might still call it. That needs a check, and if nothing does, it can go later. The bindItem body stays as it is, including the rule that a null deviceGroupId at position 0 marks the unbind entry.

Other adapters that extend QuickPagingAdapter probably need the same change, and I still have to look at them. A test should confirm that position 0 with a null deviceGroupId renders as the unbind entry, that other rows show customerSN plus the cabinet suffix, and that onItemClick still reaches super.